The hand-written GraphQL response adapters, such as the one for `Color3`, are still built on our in-house adapter layer. That layer's adapter interface, built-in string and int adapters, JSON reader and writer, and name-list helper all live under `app.graphql` and `app.ui5`. We want these adapters to run on Apollo Kotlin's adapter API instead, so they plug straight into the Apollo client. Reading and writing must stay exactly as they are today.

Today `TypedValueAdapter2` implements our `ResponseAdapter<Color3>` and builds `RESPONSE_NAMES` with `listOfNames("type", "value")`. It takes `JsonReader` and `JsonWriter` from `app.graphql.json` and decodes or encodes the string field through `Adapters.stringAdapter`. Apollo's `com.apollographql.apollo.api` package has direct counterparts: the `Adapter` interface, `CustomScalarAdapters`, the `json` reader and writer, and the `StringAdapter` object. Apollo's `JsonReader.selectName` takes a plain list of names, so `listOf` can replace our helper. I'm swapping imports and call sites rather than wrapping our old types around Apollo's. A wrapper would keep the in-house layer alive and add an indirection to every field read. `IdRangeAdapter4`, `IdMinMaxAdapter`, `RestaurantStatusAdapter`, `AppLinkMessageAdapter` and the other adapters need the same treatment, using `IntAdapter` where they read ints.

The parsing logic itself stays the same. That covers the `selectName` loop with its `0`/`1`/`else -> break` branches, `ColorType.safeValueOf`, and the `throwMissingField` import. The write path keeps calling `BuilderHelpers.writeEnumValue(value.type, writer, "value")` and still makes no separate `writer.name("value")` call. `BuilderHelpers` will now receive Apollo's writer, and in other adapters Apollo's `IntAdapter`, so its signatures still need a look and probably have to change with this. A test should round-trip a `Color3` through `fromJson` and `toJson` and check three things: both fields survive, the output contains the "value" name exactly once, and an input without a "value" key still reaches the missing-field error.